The product review item binding no longer compiles against the reorganized click-listener code. The shared click-listener type it imports has moved to a different package, and the nested callback interface it implements has a new name. Other bindings that use the same listener are being updated to match. This one must follow so the module builds again and clicks on the product card keep reaching the binding's handler. Layout slot mapping and the rest of the binding should not change.

Right now `ProductItemBinding4` imports `ClickListener` from `app.callback` and declares that it implements `ClickListener.Listener`, next to its `ProductReviewBinding` superclass. The listener has been reorganized. Going by the sibling bindings, it now lives at `app.click.ClickListener`, and its nested interface is `ClickCallback`. `FollowTooltipBinding`, for example, now implements `ClickListener.ClickCallback` from `app.click`. Against that API, the old import and supertype no longer resolve. The fix is to point the import at `app.click.ClickListener` and make the class implement `ClickListener.ClickCallback`.

I considered leaving a typealias or keeping the old package around so this file would not need touching. The other bindings are being moved straight to the new names, though, so keeping two spellings alive would only postpone the cleanup. The superclass constructor call and every `os[...]` slot cast stay exactly as they are. The slot comment (28 slots, 26 for price info, 27 for tv_review) still holds, so I leave the argument order alone.

Something else has to change with this. In `FollowTooltipBinding` the callback methods were renamed along with the interface: `onFollowClick` became `onClick`, and `onArrowClick(int)` became `onClick(int)`. The override in this class that satisfies the listener probably needs the same rename. I still need to check its exact signature against the new `ClickCallback`, and check the code that builds the listener with `this` as the callback. The main test is compilation. Beyond that, a binding test should confirm that clicking the bound view still invokes the handler with the right listener id.